In FaceBeautyToolController, several local variables carry numbered placeholder names: title1/icon1 and title2/icon2 in the two constructors, and bitmap1 in the two preview-blending blocks. These names say nothing about what the values hold. A reader has to trace each one back to its assignment to learn that it is the cool-down label, the texture icon, or a blend operation rather than a bitmap. The wanted outcome is descriptive local names that make the constructors and preview code readable at a glance. Behaviour must not change.

The class has two constructors, and each builds a FilterGroupToolModel. The first reads the cool-down label string and the ic_cool drawable into locals named title1 and icon1. It then passes them as the title and icon arguments alongside state.feature, state.feature.name and a list holding the adjustParams ToolBuilder. The second constructor does the same for the texture tool with title2 and icon2. Further down, two preview paths each make a BitmapDuoBlendOperation from context, sourceBitmap and the coroutine result. They set its alpha to intensityValue and its overlay to previewBitmap, run it, and fall back to sourceBitmap when its result is null. In both paths that object is called bitmap1. The name is misleading, because it is an operation, not a Bitmap, and its result has to be cast to Bitmap? separately.

Nothing here is functionally broken. The problem is readability. Numbered names hide what each value means. In the blend blocks the name actively points the wrong way, inviting someone to treat the operation as an image. I'll rename the constructor locals to coolDownTitle/coolDownIcon and textureTitle/textureIcon. I'll rename both blend operations to blend, since each sits in its own let lambda and the short name is clear there. Each rename is local to a constructor or lambda, so it cannot collide with fields or other scopes. I'll still check that no class member is already called blend or shares the new title and icon names, so nothing gets shadowed in a confusing way.

I could go further and pass the new locals into the ToolBuilder calls as well. Those calls still repeat the resources.getString lookup and the DrawableRes reference inline, so the duplication stays. I could also pull the duplicated blend-and-fallback block into a helper, since the two preview paths are nearly identical. I'm deliberately not doing either. This task is a pure rename, and keeping it that way makes it trivially reviewable with zero behaviour risk. Deduplication can come separately if wanted. The existing comments in the first blend block talk about blending and the null fallback without naming the variable, so they stay accurate as they are.

There are no real edge cases, because no expression or evaluation order changes. The same getString calls happen in the same order, and the blend still sets alpha and then overlay before run(). The result is still read as Bitmap? with the sourceBitmap fallback, and PreviewShownResult gets the same finalBitmap. I need to rename every use inside each scope: the declaration, the property assignments, the run call and the result read. Otherwise the code won't compile. A leftover reference to the old name would fail the build, so a successful compile is the main check. Nothing outside these scopes refers to these locals, so no other code needs to change.

For tests, I want existing coverage to pass unchanged. If a test is added, it should pin down two things. The tool item built by each constructor should carry the cool-down or texture title and icon respectively. The preview result should equal sourceBitmap when the blend yields null, and equal the blended bitmap otherwise.